The company bank card list screen calls its pull-to-refresh header, refresh layout, image loader and list adapter through names that are unclear and do not match the libraries' documented APIs. It also calls base-class handlers for expired sessions and request errors that are not the ones the other screens use. The screen should use the standard refresh header, end-refresh, placeholder/error image and item-removed calls, and the shared expired-token and error handlers. Its behaviour must not change. This matters because the screen should build and read like the rest of the app, and sibling screens are being aligned the same way.

Here is what the fragment does today. When the view is set up, it builds a refresh header from a class called a_2 with a false flag and attaches it to the BGARefreshLayout. Every list response first calls refreshLayout.dO(), and then it branches on status. A 200 with a non-empty list shows content. A 200 with null or empty data shows empty. A 403 calls onLoginExpired. Any other code shows empty and passes the status to handleEventDone. The error path calls dO(), then handleEvent, shows empty and logs. The item binder loads the bank logo through Glide using two methods with unreadable names, each given the same pay_empty_bank_logo drawable. Deleting a card calls adapter.notifyItemDeleted after a 200.

None of these names say what they do, and several do not match what the libraries publish. The refresh layout's public API has BGANormalRefreshViewHolder and endRefreshing. Glide's request builder has error and placeholder. A RecyclerView adapter reports a removal through notifyItemRemoved. In the other screens I am aligning, only one of the two unclear Glide calls appears, and it maps to placeholder. In GroupLookForWorkerActivity, the second unclear call is already treated as placeholder, which tells me the order here is error first, then placeholder. Both take the same logo, so the visible result does not depend on the order anyway.

For the base-class handlers, AffIndexFragment already calls handleEvent2 from its failure path, so I will use that for the two onError callbacks. The 403 branches move to onTokenExpired. I still need to confirm that BaseFragment declares onTokenExpired and that it does the same session cleanup onLoginExpired did. I also need to check that the adapter type here extends RecyclerView.Adapter, so that notifyItemRemoved resolves. That is probably true, given how it is used, but I will look. The comments above handleResult and deleteBankCard name the 403 handler, so they must follow the rename or they will mislead.

I considered a smaller fix: keeping onLoginExpired and handleEvent as thin wrappers in the base class, so this file would not need to change. I reject it because it keeps two names for one action, and the sibling screens are moving to the real names now. I also considered switching the fully qualified refresh header type to an import, as AffIndexFragment does. I am leaving the fully qualified form in place, as CompanyChooseBankActivity does too, so the change stays limited to the names.

The control flow must come out identical. endRefreshing still runs before the status check, so the spinner stops for 200, 403 and everything else, and onError stops it too. The Glide chain keeps override(100, 100) and DiskCacheStrategy.RESULT, so the cached file is still the resized one. The delete path still removes from bankCards before notifying at the same position, and a non-200, non-403 reply still only shows a toast with the server message. Other files also use dT and dU, but this fragment only uses the end-refresh call, so that is the only layout method I touch here.

A test should pin down a few things. A successful list response and an ApiException must both end the refresh state. A 403 on either the list or the delete request must reach the expired-token handler and nothing else. An empty 200 must show the empty layout. A successful delete must shrink the list by one and report a removal at that index, not a full data change. Where it can be checked, the logo request should carry the bank-logo drawable as both its placeholder and its error image.